Searching from the goods section sometimes puts the news results into the wrong list. If more than one news row exists, for example on the home screen and on a search screen, the results land in whichever news row was created last, not in the list the search came from. The "没有搜索到新闻或商品！" toast can also appear when goods were found and only news came back empty. Search results should update the news row of the same list the search ran in. The toast should appear only when neither news nor goods match.

Right now `NewsHolder.binding` is a static field, so every new `NewsHolder` overwrites it. When `GoodsHolder.searchNews` gets results, it builds a fresh `NewsAdapter` and sets it on `NewsHolder.binding.rvList`. That is the views of the most recently created holder, which may belong to a different `MysHomeAdapter` instance or may already be recycled. The adapter's data is never touched, so a later rebind would also bring back the old news. I make the binding a final instance field. The `NewsHolder` constructor presumably already assigns it, and I need to confirm that, along with any other static uses of `NewsHolder.binding`.

For the update itself, I could keep a reference from the goods holder to a sibling news holder, but holders get recycled, so that is fragile. Instead I get the owning adapter through `getBindingAdapter()` and cast it to `MysHomeAdapter`, skipping the update if the result is null. I then walk `getData()`, call `setNewsBeans` on each `NewsHomeBean`, and call `notifyItemChanged` at the index plus `getHeaderLayoutCount()`, because the data index is shifted by any header views. This keeps the data and the views consistent. It also depends on the news row's bind code reading its list from the bean, which I still need to check. The `newsAdapter` field is no longer assigned here, so I need to see whether anything else relies on it.

For the toast, `searchFlag` starts false, showing the toast sets it to true, and `searchGoods` sets it back to false when no goods match. A goods match never set it to true, so a search with goods but no news could still show "no news or goods". I set `searchFlag = true` when goods are found. Whether that works probably depends on `searchGoods` finishing before the empty-news callback arrives, so the order of the two calls needs a look.

Tests should pin down two things. First, with two adapters that each have a news row, a search in one changes only that adapter's news data. Second, the toast appears only when both news and goods come back empty.